The avatar picker's adapter identifies the "no avatar" entry by a bare number, -67, in two separate places, which is easy to get wrong and drifts silently if the sentinel ever changes. The adapter should recognize the "no avatar" entry through the avatar model's own definition of it. The item view lookups should also drop casts that are no longer needed.

Right now `onBindViewHolder` compares `avatar.getId()` against -67 twice. The first comparison decides whether to skip `profileProvider.getUserNameForAvatar`. The second chooses between `setNoAvatar(true)` with `ic_not_interested_48` and a real avatar image. The comment above the first check also hard-codes -67. `ProfileAvatar` already defines `NO_ID` for this sentinel. The literal duplicates it, so if the model's value changes, the adapter breaks without any error. I'll point both checks and the comment at `ProfileAvatar.NO_ID`. I won't add a helper such as `isNoAvatar()` to the model, because a comparison against the existing constant is enough and keeps the change inside this file. Before swapping, I need to confirm that `NO_ID` really equals -67; otherwise the rendering changes.

In `Holder`, the `(AvatarView)` and `(TextView)` casts on `findViewById` are redundant. That is probably because the project compiles against an SDK where `findViewById` is generic. Removing them only holds if that is true, so a build confirms it.

Behavior should stay the same, so a test should pin down two cases. First, binding a no-avatar entry shows the placeholder drawable and never asks the provider for a user name. Second, a regular avatar still goes through the name lookup and the dimming logic as before.